The option button's label (its text plus the "Wybrano" check icon) sits inside a private wrapper class with a single composable member. It can't be reused elsewhere in the module and reads oddly. Make it a plain, module-visible composable with the same look and accessibility.

Today `SelectableLabel` is a private class that holds `label` and `active` and exposes a `RowScope.Content()` composable. That composable puts the text in a `Modifier.weight(1f)` slot with start alignment, so the check icon stays at the trailing end. When `active` is true it adds an outlined `CheckCircle` whose content description "Wybrano" tells screen readers the option is chosen. The class is private to this file, so other screens can't use it, and callers must build an object and then call into its scope. The same class-with-Content pattern is being flattened into top-level scoped composables in other UI files, such as the leave-detail and period-step content.

I'll make it an internal top-level `@Composable` extension on `RowScope` taking `label` and `active` directly. I'll keep the body and comments exactly as they are. Keeping the `RowScope` receiver matters because `weight` only works inside a Row or Column scope. Every place that built `SelectableLabel(...)` still needs updating to call the new function from a Row. A test should check that the text is always shown, and that the "Wybrano" icon appears only when `active` is true.